The generated BGP address-family interfaces, such as BgpAfiL2vpn and its siblings, declare their accessors in an order that shifts from one interface to the next. Each new generation run reshuffles them, so diffs become noisy and hard to review. Members should be emitted in a stable, predictable order, so that regeneration only changes what really changed and the interfaces are easy to compare side by side.

Today BgpAfiL2vpn lists getRibGroup and getGracefulRestart first. Boolean accessors such as isExtendedNexthopColor, isNoInstall, isDamping and isExtendedNexthop are interleaved with the object getters in an order that has no clear rule. Sibling interfaces like BgpAfiFlow share most of these members but place them differently. BgpAfiFlow, for example, puts isExtendedNexthopColor before getDelayRouteAdvertisements, while BgpAfiL2vpn has the reverse. The cause is probably the generator emitting members in whatever order it collects them, rather than sorting them.

The rule I'm applying is this: all get-prefixed accessors come first, alphabetized by name, then all is-prefixed Boolean accessors, also alphabetized. I prefer that to one flat alphabetical list, because it keeps the Booleans grouped together. It also matches how the other AFI interfaces change alongside this one, for example List getNoValidate sitting among the getters in BgpAfiFlow. The set of members stays exactly the same; only the declaration order moves, so callers and implementers are unaffected. The generator change should cover every interface it emits, not only these files. A test should regenerate the interfaces and check that the output is deterministic and follows the getters-then-Booleans sort.